Tests reach into CommonRefreshView by casting its first child to RecyclerView. That breaks whenever the list is not the direct first child, and the same fragile cast is copied across several tests. Tests should find a refresh view's list reliably, in one shared way.

Today MyAgencyActivityTest's rows helper takes the refreshView, casts getChildAt(0) to RecyclerView and reads the RefreshAdapter's list. MyCoinExchangeActivityTest does the same. The cast bets on CommonRefreshView's internal layout, where the RecyclerView must be the direct first child. If that layout wraps the list, for example inside a pull-to-refresh container, the cast throws ClassCastException. New tests such as the seller-manage one also need the list inside refresh views. So I want one helper in BackendTest that walks the view tree and returns the RecyclerView it finds.

It should return the view itself when that view is already a RecyclerView. Otherwise it should recurse through the ViewGroup children. Non-ViewGroup leaves are skipped. When nothing is found it should fail loudly rather than hand back null.

Once the helper exists, the direct RecyclerView import in this test is unused and comes out. The existing agency tests should still pass unchanged, which shows the lookup finds the same adapter the old cast did.